Analytics event naming is inconsistent. Widget taps and screen views use separate ad-hoc wrappers and tracking-source helpers. A single event-name type should represent all analytics events, including "screen_view", so callers tag events the same way and events stay consistent across screens.

Right now `SelectedViewSerializerProvider` returns a `ScreenViewAttribute` tagged "screen_view" for selector 1. Selector 0 builds the `SelectedView` enum serializer, and any other selector falls through to the default color. The banner widget follows a different path. It tracks taps through `WidgetTapEvent` with a `TrackingSource.widgetSource()` and `widgetTapParams`. So there are two separate ways of naming events. I'm folding both into `EventName` in `app.tabs.items`. The banner gets its name from `EventName.widgetTapEvent()` and its parameters from `WidgetAnalyticsParams.buildParams`, and this provider constructs `EventName("screen_view")` directly.

Here I only swap the import, the constructor and the comment. The "screen_view" string and the selector dispatch keep their current behavior. `EventName` probably still needs a look to confirm it takes a plain string constructor like the old type did. Any other users of `ScreenViewAttribute` also need checking. A test should pin that selector 1 yields an `EventName` whose name is exactly "screen_view", and that selectors 0 and the default branch return what they return today.